The ad banner's texture setup places the sprite with its own inline left/top code instead of the class's shared positioning routine. The two can drift apart. AdManager also stores a ResourceManager it never uses. Position the banner consistently and drop the dead field.

When the banner texture is needed, AdManager builds the bitmap and creates the texture on the holder. It then writes left and top straight into the holder's sprite with setLeft and setTop, and only after that publishes the holder to the volatile textureHolder field. The class already has resetPosition(left, top) for placing the banner, so this is a second, duplicated way of positioning it. Any adjustment resetPosition makes would be skipped when the texture is first built. I want one path, so I call resetPosition instead of the inline setters.

resetPosition probably works through textureHolder, so I assign textureHolder = holder first and call it right after, before clearing textureNeeded. I still need to check how resetPosition behaves if textureHolder is null. Separately, the rm field is only written in the constructor and never read, so I remove the field and the assignment. I keep the constructor's ResourceManager parameter so callers don't have to change. A test should check that the sprite ends up where resetPosition would put it right after the texture is created.